The login tests and the shared sign-in helper each wait for the next started activity in their own way. They poll the shadow until any intent appears, then separately check or open the Dashboard. The login tests also repeat a class-name assertion on the intent. The wait and the target check are split, so a wrong screen starting is caught late or reported unclearly, and the same pattern is copied in several places. I want one consistent way for tests to wait for a given screen to start.

Right now each sign-in test calls Backend.waitUntil with a condition that shadowOf(activity).peekNextStartedActivity() is non-null. Later it pops the intent with getNextStartedActivity and compares the component class name to DashboardActivity. One test uses a string literal for the class name and the other uses DashboardActivity.class.getName(). The SignedIn helper does the same wait and then hands off to Screens.next to open the Dashboard. The wait only proves that some activity started. The check that it is the right one comes after several unrelated assertions about the application state.

I'll have every caller use Screens.started(activity, DashboardActivity.class), which waits for the start and checks the target in one step. It returns the intent, so SignedIn can pass that intent to Screens.open instead of Screens.next. I'd rather return the intent than keep Screens.next, because SignedIn has to do its CrossdockEndpoints bookkeeping between detecting the start and opening the screen. Whether Screens.next still has other callers needs a look before I decide its fate. The trailing class-name assertions in LoginActivityTest become redundant and go away, and so does the now-unused Intent import. The waits are still polled through Backend, so timing behaviour should stay the same.

The tests should pin down that signing in, whether directly or after choosing the second business unit, starts DashboardActivity. They should also keep the existing checks on user name, business unit id, the saved preference and the configured apps. Then SignedIn-based tests should be run to confirm the opened Dashboard still works with the intent it is given.